The cipher suite mapping in CipherSuiteMap gives the three SSL_DH_DSS suites (EXPORT_WITH_DES40_CBC_SHA, WITH_DES_CBC_SHA, WITH_3DES_EDE_CBC_SHA) the codes 17, 18 and 19. The DHE_DSS suites that follow use some of these same codes, at least 17. As a result, looking up a code can return the wrong suite, and one suite's entry is overwritten by another. Each of the three DH_DSS suites needs its own code, so that lookups work in both directions and no DH_DSS suite gets lost.

CipherSuiteMap fills two maps in its static setup. _cipherMap maps a CipherSuite to an Integer code, and _cipherMap2 maps the code back to the suite. Right now SSL_DH_DSS_EXPORT_WITH_DES40_CBC_SHA gets 17, SSL_DH_DSS_WITH_DES_CBC_SHA gets 18 and SSL_DH_DSS_WITH_3DES_EDE_CBC_SHA gets 19. A few lines later SSL_DHE_DSS_EXPORT_WITH_DES40_CBC_SHA is also put under 17. That later put into _cipherMap2 overwrites the DH_DSS entry, so the reverse lookup for 17 gives back the DHE suite. The forward map still tells callers that the DH_DSS export suite is 17, so the two maps disagree. The codes run in order up to 10 for SSL_RSA_WITH_3DES_EDE_CBC_SHA and then jump to 17, which looks like a copy of the DHE block that was never renumbered.

The fix is to close the gap and give the three DH_DSS suites 11, 12 and 13, both in _cipherMap and in _cipherMap2. I could leave 17 for DH_DSS and renumber the DHE suites instead, but the sequence suggests that DHE_DSS at 17 is the intended value. Changing only the DH_DSS lines also keeps the edit small. I still need to check the rest of the file to make sure 11, 12 and 13 are not used by a later suite. I also need to check whether 18 and 19 are reused by the next DHE entries, which seems likely.

A good test walks every suite through _cipherMap and then _cipherMap2 and checks that it comes back as the same suite. It should also check that no two suites share a code, and that 11, 12 and 13 resolve to the three DH_DSS suites.